The fuel search location section still builds its places list from the older locations adapter. That list should use the places adapter, so the section shows search places the same way as the rest of fuel search and doesn't depend on the outdated adapter.

Right now FuelSearchLocationSection keeps a lazily created locationsAdapter built from LocationsAdapter, next to the SearchResultsAdapter it exposes as adapter. The places list in this section, which scrollListener watches for drags, is probably fed by that locations adapter. The need is to move the list onto PlacesAdapter, which is probably replacing or renaming LocationsAdapter elsewhere in fuel search. The smallest move is to change the import and the lazy initializer and keep the field name locationsAdapter, so every existing use in the section compiles without changes.

I still need to check that PlacesAdapter has a no-argument constructor, and that its submit or update methods and item type match what this section passes in today. Any other references to LocationsAdapter across the project need the same update. A test should confirm that the places list renders items through the new adapter and that drag reporting through scrollListener still works.